Text search in the note editor can crash when it runs without an editor page or a search bar, for example in a headless search or when the bar has been closed. The same applies when no collaboration manager exists. A "not found" result or a follow-up selection change then dereferences a missing object. The layer-membership check also calls into the collaboration manager even when there is none. Search should quietly skip the dialog or selection work it cannot do, and treat the no-collaboration case normally instead of crashing.

Three spots in NtTextSearchUtil assume objects exist. When displayMessageBox is set and the search fails, the runnable posted to noteController's viewport calls CmUtils.confirmDialog with editorPage.getActivity(). If editorPage is null, that throws on the UI thread. The later runnable that adjusts the selection starts with searchTextBar.hasSearchWordInputFocus(). The comment above it even says searchTextBar is not null-checked. In belongCurrentEditState, isCollabo is guarded with collaboManager != null, but right after that collaboManager.collaboMode() is called with no guard. So a null NsCollaboManager.getInstance() crashes before the layer walk begins.

I'll add local null guards rather than requiring callers to always supply a page and bar, because those runnables are posted and run later, and the objects can go away in between. Without an editor page there is nothing to show, so the dialog is skipped. Without a search bar the selection runnable returns early, the same as when the bar has lost focus. For the collaboration case, collaboType becomes null when there is no manager. That looks harmless, since isCollabo then stays false and the documented contract returns true when there is no collaboration. I still need to check that the loop only compares collaboType when isCollabo is true, and does not switch on it, because a switch on null would throw. The javadoc and the inline comment must be updated to match.

Tests should cover three cases: a failed search with displayMessageBox and a null editorPage produces no exception, the selection runnable does nothing with a null searchTextBar, and belongCurrentEditState returns true with no collaboration manager.